The Robolectric view-model tests that run against the stub server each wire the app's data layer by hand. The buy-again test repeats the same server startup and teardown, reflective config proxy, dispatcher proxy, shared-preferences settings, token source, Retrofit client, filter repository, price formatter and product view mapper found in the category-list and product-page tests. Every copy has to be kept in step whenever a constructor changes, and the wiring hides what each test is actually about. I want one shared test-side way to join these pieces, so each test states only what is particular to it.

Today ProductsFromOrdersViewModelTest starts a StubServer in a field initializer and points ApiHost.PROPERTY at its base URL. It builds a VennConfig through a java.lang.reflect.Proxy that answers getInfo, getAnalytics and getTheme2 and throws UnsupportedOperationException for anything else. A second proxy serves as ReactiveSources, giving Dispatchers.Main for getErrorStream and Dispatchers.IO otherwise. Settings come from VennSharedPreferencesImpl over a "buy-again" preferences file. The test also builds a Retrofit client with an ApiAuthNetworkInterceptor over a fixed token source, and a FilterRepository that returns ProductFilterOptions.DEFAULT. Inside viewModel() it assembles ProductRepositoryImpl, CurrencyResolver, a PriceFormatter on Locale.UK, a CurrencyPriceFormatter with a null TokenStore, and a ProductViewMapper, and then a ProductsService. The @After method clears the property and stops the server.

None of that setup is specific to buy-again. The category-list and product-page tests carry nearly the same block, each with its own local proxy helper in a slightly different shape. So I'm moving the wiring into a shared test class, StoreApi in a host package. It owns the server, config, settings, dispatchers, Retrofit and filters, and it exposes builders for the endpoint, the products service, the price formatter and the mapper. Its stop() should undo what the constructor sets up, meaning it clears ApiHost.PROPERTY and stops the server. That is worth confirming when I write it, because this test's @After will only delegate to it.

I could have used a JUnit rule or an abstract base test class. A rule would tie the harness to the test lifecycle more tightly, but these tests also need plain access to settings, dispatchers and retrofit as values. A base class would force single inheritance on tests that differ in what they build. A plain object constructed per test with a preferences name keeps each test's isolation, because buy-again still gets its own "buy-again" file. It also leaves stopping explicit in @After.

This test needs a different InfoConfig per purchasesTag, with a storeUrl and a ProductsFromOrdersConfig that names the recommended category. It can't rely on the harness's default config, so the harness needs a static way to build a config from an InfoConfig, and every builder has to accept a config argument. The mapper and products service are called with the per-test config. The products service also takes this test's ProductRecommendationsService and MostBoughtProductsRepository in place of the harness defaults, which throw. Those parameters are declared as BrandsStore and BrandsDataSource, and I still need to check that both services actually fit those types. The Apollo recommendations client and the categories endpoint stay local, as the category-list test also builds its own.

The edge I care about is behaviour drift. The shared config proxy has to answer exactly the same three methods and keep throwing on anything else, so a newly touched config method still shows up loudly. The dispatcher mapping, Locale.UK and the null TokenStore must stay as they are, or price strings in assertions shift. RemoteOrdersProductsRepository now takes its endpoint from the harness's Retrofit, which has to carry the same interceptor and base URL.

The other view-model tests move to the same harness alongside this one. The test file itself needs no new assertions. purchasesOfTheTagComeBesideRecommendationsNotYetBought should pass unchanged against the stub server, which pins down that the shared wiring is equivalent to what was inlined before.